Several Apollo queries and mutations in AtomNetworkingManager pass arguments under names that no longer match the generated operation classes. This happens because the GraphQL operation variables were renamed. The affected calls are the feed filter's following flag, the intraday chart overview flag, the mutual fund return chart ticker, the portfolio snapshot's optional variable, the transcript id, and the user feedback mutation's type, platform and version. As a result the networking layer no longer compiles against the current operations. The calls need to line up with the current variable names, without changing what each method sends or how callers use it.

AtomNetworkingManager builds Apollo operations with named constructor arguments and wraps most of them in executeSuspendSafelyWithRetry. Right now it uses the old variable names. These are isFollowing on the feed query, includeBackupTimestamp on GetChartOverviewIntradayQuery, ticker on MfReturnChartDataQuery, and stockhouseAggregationId on PortfolioSnapshotQuery. They also include id on GetTranscriptQuery and feedbackType, platformName and appVer on UserFeedbackMutation. The operation definitions have probably been updated to following, isNewChart, mfSymbol, ticker, docID, type, platform and version. That means the generated Kotlin classes expose those parameter names, and the old named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same. The feed query still wraps the caller's isFollowing in Input.fromNullable. The intraday chart still always sends true, under the new variable. The mutual fund query passes the caller's ticker as mfSymbol. The snapshot still sends Input.absent(), and the feedback mutation still hard-codes "FEEDBACK" and "ANDROID". I keep the public method signatures unchanged: isFollowing, ticker, docId, message and version stay as they are. That way no caller has to change. Renaming the Kotlin parameters to mirror the schema would spread churn through every caller with no benefit.

The inline comments have to be brought along too. The snapshot comment names stockhouseAggregationId as the absent variable. The feedback comment lists feedbackType, platformName and appVer as the fixed and caller-supplied fields. Both should name the current variables so they keep describing the code correctly. The comment above the intraday call still says includeBackupTimestamp is always sent as true. That one is worth a look, because the value now goes out as isNewChart. One semantic point to confirm is that isNewChart really has the same meaning as the old flag. Sending true may now mean something different on the server. The .graphql operation files and the schema are the real source of these names, and they probably change alongside this.

A test should check each operation's variables map rather than only that the code compiles. The feed query should carry following equal to the caller's value. The intraday chart should carry isNewChart as true. The mutual fund query should carry mfSymbol equal to the ticker, and the transcript query should carry docID. The snapshot should leave ticker out entirely rather than send null. The feedback mutation should send type FEEDBACK, platform ANDROID and the supplied version.